The max-length filter on the chat input works out how much of the existing text survives the edit, and it does so with the same expression written twice: once to check the 500-character limit and again to cut the incoming text. Tidy this so the filter is easier to read and keep correct. How it behaves must not change.

In `MaxLengthInputFilter`, when `dest` is non-null the filter adds `source.length()` to `dest.length() - (dend - dstart)`. That second part is the existing text that is not being replaced. If the total is 500 or more, it shows the `chat_msg_max_len` toast and returns `source` cut to `500 - (dest.length() - (dend - dstart))` characters. The kept-text expression is written out in full in both places. If someone edits one copy and not the other, the check and the cut would disagree. I'll compute it once in a local, `destKept`, and use that in both the sum and the substring bound.

This is a refactor only. The `>= 500` condition, the toast, the debug builder that is never used, and the null-`dest` path all stay as they are. A test should pin down the comment's example: dest 480 with nothing replaced and source 30 returns the first 20 characters. It should also check that a replacement range (`dend > dstart`) is subtracted correctly, and that totals under 500 return `source` unchanged.